LazyBootReceiver no longer lines up with the rest of the app's dependency wiring. It still asks for an I/O dispatcher of an unclear type, reads its debug event log through a count repository, pulls the logger from an old package, and calls a policy-fetch method by an outdated name. The receiver should take the same dispatcher, event-log source and policy API that the rest of the app now provides, so it builds and still logs and schedules sync at boot.

Right now the receiver injects `ioDispatcher` typed as `a3.d_2`, which is an unclear type. The application graph now provides a plain kotlinx `CoroutineDispatcher`, so the field should take that. `debugRepository` is a `CountRepository`, and `printLastEventLog` reads from it with `requerySource()`. The stored event-log text is now served by `AppPreferenceTextLoader`, and the debug use case reads it with `loadJoinedText()`. I'll inject that type and call the same method, which keeps one source of truth for the log. I could route the read through the use case, but the receiver only needs the raw text split into lines, so depending on the loader directly is simpler. `Logger2` moves its import to `app.util`. `scheduleSyncPolicies` calls `fetchSyncPolicy()` on `PolicyRepository`, but that repository probably exposes `getSyncPolicy()` now, so I still need to check its signature and that it still returns a `SyncPolicy` with `syncSchedule`.

The behaviour has to stay the same. The receiver still logs at most the last 100 lines through `takeLast(100)`. If the source is shorter it logs all of it, and if the text is empty it logs a single blank line after `lines()`. A test should feed the loader more than 100 lines and check that only the tail 100 reach `Logger2.logInfo`. It should also confirm that the `syncSchedule` from `getSyncPolicy()` is passed on to `SyncScheduler.scheduleSyncWork`.